The shared action model used by the navigation and bottom bars is getting renamed members: the click callback and the label. The call sites in the nav bar controller still reference the old callback name. They need to follow the renamed action so the UI keeps compiling and the age and cast buttons keep working.

NavBarController wires two click listeners through an action object. For the age button it calls state.changeAgeAction.onClick.invoke() inside configureAgeButtonClickable. For the media route button it calls state.action.onClick.invoke() inside configureCastButton. The action type these come from is probably being reshaped so its callback is called execute rather than onClick. BottomBarController is updated alongside, with title becoming text. The old member names therefore no longer resolve here. I only switch the two invocations to execute and leave everything else alone: visibility, configureVisibleAgeButton, and the listener setup all stay as they are.

I won't keep an onClick alias on the action type. The point is one consistent name, and every call site should move. Other users of the action type probably need the same rename, so I still want to search the project for remaining onClick and title references. A test should pin down that clicking the age button and the cast button each runs its state's action exactly once.